The renderer callback onSurfaceCreated takes a parameter typed as GlSurfaceListener, although the object it receives is the EGL core, not a listener. The misleading name makes the GL setup code confusing. Implementers should see the accurate EglCore type throughout.

Every VideoTextureView.Renderer implementation, OutlineActivity among them, overrides onSurfaceCreated(GlSurfaceListener). The renderer callbacks do not use the argument. OutlineActivity just builds an OutlineFilter2 and counts down readyLatch once. The type name is wrong, though. MagnifierCutoutLayout already calls the same parameter eglCore, which suggests the object is the EGL core that owns the context. I want the type in prilaren.com.pack.point.model renamed to EglCore. The other choice is to keep a GlSurfaceListener alias, but that would leave two names for one thing.

The change is mechanical. The class is renamed and the Renderer interface signature in VideoTextureView is updated. Every implementer then needs its import and its override signature changed, or it will stop compiling. That covers OutlineActivity, CompareLayout, MagnifierCutoutLayout, the Cutout, Stamp, Shadow, Aging, Blur, Dispersion, ColorSplash and JYI activities, and probably others. I'll grep the whole project for GlSurfaceListener. Local parameter names such as listener can stay. Behavior must stay identical, so the real check is a clean build. I should also confirm that each screen still initialises its filter when its surface is created.